When I type a name into the search box of the Únete listing, the rows get filtered, but the "empty" message never reacts. If the filter leaves no row in the list being shown, I want the empty text to appear, and I want it to hide again when rows come back.

Right now BusquedaWatcher.afterTextChanged calls itemAdapter.filter(s) and itemPreAdapter.filter(s) and does nothing else. Nothing updates txtListadoEmpty afterwards, so a search with no match leaves a blank list and no message. Filtering probably runs asynchronously, so checking counts right after the calls could read stale values. I plan to go through each adapter's itemFilter.filter(s, callback) instead, and check the count in the callback once filtering finishes.

I'll add a helper that takes a count. By default the count is adapterItemCount of the adapter that is showing, which is itemPreAdapter when listado equals PRE_INSCRITAS.tipo and itemAdapter otherwise. The helper toggles txtListadoEmpty with visible()/gone(), and the null-safe call covers a view that is already gone. Both callbacks pick the visible adapter, so the order they fire in doesn't matter. Other places that load data could probably pass an explicit count; that needs a look. A test should check that a search with no match shows the empty text, and that clearing the search hides it.